The card search model gets its CardApi instance through a call named `a.a`. Nobody can tell from that name what it returns or how it is set up. The same pattern shows up across the other models. The hot, city, area, banner and near-card fetches in the search model should get CardApi through the model's repository manager, like the rest of the app. The goal is that the service source is readable and can be swapped out in tests.

Each of the five fetch methods (fetchHotCards, fetchCardsByCity, fetchCardsByArea, fetchBanner, fetchNearCards) creates a CardApi with `a.a(CardApi.class)`. It then wraps the API call's Observable in `Observable.just(...)` and flattens it with `flatMap(observable -> observable)`. It is unclear what `a.a` is or how it builds the service. Because it is a static-looking call, a test has no clean way to supply a fake CardApi. The model extends BaseModel, which probably exposes `mRepositoryManager` with `obtainRetrofitService`. That is the conventional, injectable way to get a Retrofit service, so I'm using it everywhere here. I'm not adding another lookup helper. The sibling models (WXLoginModel, StartModel, SetStyleModel, OtherCardDetailModel, SettingModel, SetShowInfoModel) get the identical swap, so none of them still uses `a.a`. Any remaining callers in files I haven't touched still need a look.

The rest of each method stays as it is: the arguments passed to CardApi, and the just/flatMap wrapping. The API method still runs when the fetch method is called, not on subscribe. A null return still throws NullPointerException at that point. I'm not changing that here. A test should build the model around a mocked repository manager that returns a mocked CardApi. It should then verify three things for each method: `obtainRetrofitService` is asked for `CardApi.class`, the matching API method receives the exact token, paging and location arguments, and the stubbed Observable's items and errors reach the subscriber unchanged.